In the channel list, each tap on an item can count down the interstitial counter twice. This happens when the selected ad network (AppLovin or ironSource) has an ad ready but the counter is still above 1, because the Appnext fallback counts the same tap again. After the fallback shows an ad, the counter also ends one below the configured "interstital_ad_click" value instead of at it. Ads should appear every N taps as configured. Separately, a page fetch that is scheduled but not yet started should not run after a pull-to-refresh or after the fragment is destroyed.

Page loads go through a Handler that posts fetchPage 250 ms later. A fresh Handler is created for every load, so the pending Runnable cannot be cancelled afterwards. onRefresh cancels an executed call, but a fetch that is only scheduled still fires later and appends its page to the list that was just reset. onDestroy has the same gap. I plan to keep a single Handler in the fragment, post through it, and clear its callbacks in both onRefresh and onDestroy, ahead of the existing call cancel. Cancelling the call alone is not enough, because before the delay elapses there is no executed call to cancel.

In the ad-click path, the AppLovin and ironSource branches decrement the counter when their ad is probably ready but the count is still above 1. They then fall through to the Appnext fallback, which decrements again. The fallback also resets the counter to the preference after showing and then decrements it anyway. I want each tap counted once. The selected network's decrement branch should return, so the fallback only sees taps the selected network did not take. Inside the fallback, the decrement should move into an else branch, so a show leaves the counter at the preference value. I considered removing the decrement in the network branches and letting the fallback count, but that branch order reads more clearly. It also matches the early return the show path already uses.

ActivityDetailCategory and CategoryFragment copy the same handler and counter logic, so they need the same fixes. The list test should pin the counting. With the setting and counter at 3, two category taps should leave the counter at 1. The first tap goes through the fallback while AppLovin loads, and the second is counted by AppLovin alone. After the fallback shows on a channel tap, the counter should equal the setting (3), not 2.